The PDF viewer screen drives the PDF view through one-letter methods whose meaning is unclear, so nobody can tell what it configures, and it probably does not build against the library's documented API. The calls should read as the library's documented methods, with loading and gestures unchanged.

Today the activity branches on viewType. For ASSETS it calls pdfView.p with the FILE_NAME_EXTRA string and then b. After retrievePDFFromUrl finishes and hides the progress bar, a non-null pdfStream goes to pdfView.q, followed by a, c and b. From where they sit I read p as load-from-asset, q as load-from-stream and b as the final load. I take a and c as the swipe and double-tap switches. That part is an inference, so I want to check it against the configurator before I rely on it.

I am renaming the calls, not rewriting the flow. They become fromAsset(...).load() and fromStream(pdfStream).enableSwipe().enableDoubletap().load(). Each chain keeps the same length and order, and the null check on pdfStream stays. Wrapping the view in a helper would only hide the same unclear names. Other files probably use the same one-letter calls and need the same renaming. A test should open an asset PDF and a URL PDF and check that the stream-loaded one responds to swipe and double-tap.